Several UI tests check that a failed pull-to-refresh ends its spinner and any loading dialog. Each test spells out the same five steps: stop the server, pull down, assert the refreshing state, then wait for it to settle. This duplication is noisy and easy to get subtly wrong. The check should be written once and shared.

Right now the comments test in CommunityTest and the live-list test in LiveRoomExtrasTest repeat the same sequence. Each grabs the SmartRefreshLayout, calls server.stop(), and calls pullDown from AppTestSupport. It then asserts the state is RefreshState.Refreshing and waits until the state is RefreshState.None and loading() is false. Only the layout differs between them. So I'll fold the whole scenario into AppTestSupport as one helper that takes a SmartRefreshLayout. That replaces pullDown, which takes a plain View and only sends the touch events. Narrowing the helper's parameter type is fine because both callers pass the result of findViewById.

The helper keeps the exact gesture, so behaviour is unchanged. That is DOWN at y 100, then MOVE and UP at y 900, all at x 10. It also keeps the immediate assertion that the gesture starts a refresh, so a missed pull fails loudly instead of passing vacuously in waitFor. The helper stops the server itself, which callers should know. Its doc comment needs to say so. AppTestSupport now needs the assertEquals static import and the SmartRefreshLayout and RefreshState imports. The test files drop their now-unused smartrefresh imports. Any other pullDown callers probably need checking.